The base adapter for DataBinding list items is called `BindingAdapter2`. That name says nothing about what the class does, and the "2" suffix suggests some other version exists. The adapters that extend it, such as `GoodsAdapter`, should use a clear, descriptive base-class name so the list code is easier to read and maintain.

`GoodsAdapter` currently extends `BindingAdapter2<GoodsEntity, GoodsBaseBinding, BaseViewHolder>`. That is an abstract class, documented as an adapter that binds items through DataBinding. It takes a layout id and a data list, and it builds on `ThrottleClickAdapter`. The name is opaque, and the numeric suffix is unclear. I want to rename the class to `DataBindingAdapter` in the `ui.list` package. This is a pure rename, with no change to the type parameters, the constructor arguments or the superclass. Because of that, subclass behaviour stays the same. Keeping a typealias for the old name would only preserve the confusing identifier, so I'm not adding one.

In this file, the import and the supertype need to switch to the new name. `R.layout.goods_base`, `ArrayList()` and `LoadMoreModule` stay as they are. Every other subclass and import of `BindingAdapter2` across the project probably needs the same update, and I still need to check for them. While I'm touching nearby code, I'm also renaming the `onSuccess` parameter in `DownloadListener` from `downloadFileUri` to `downloadFile`, because it is a `File` and not a URI. A successful compile is the main check. An existing list screen should still bind and click as it did before.